The binary-to-text dumper, and several other places that branch on a model's type (the XML dumper, the Tibco message bus conversion, ZType's own binary writer), switch on bare numbers from 0 to 25. A reader has to know by heart that 5 means integer or 23 means homogeneous table. If a code is ever renumbered, or a case is given a wrong number, nothing catches it. Please make these branches refer to the model type codes by name. The text, XML and wire output must stay exactly as they are today for every type.

The dump method in BinaryToText switches on model.getModelType() and has one case for each code from 0 to 25. Codes 1 to 8 print scalars, 9 and 15 to 22 print arrays, 10 is a string, 11, 12, 14 and 23 are containers, 13 prints a placeholder line, 24 is a date, 25 is a path, and 0 prints "null". Every label is a bare integer. The print keyword, the cast and the comments inside each case are the only clues to what the number means. BinaryToXML, ZMsgBusTibco6 and ZType's write switch work the same way, and ZType.getModelType() itself returns a literal 0.

The cause is simply that the numbers were written inline instead of being taken from the named codes in ZModelTypes. That class is already the reference: the Tibco code's comment calls its cases "the ZModelTypes codes", and its exception messages already name ZModelTypes.zTree and ZModelTypes.zTable. So I will import ZModelTypes and replace each label with its constant: zNull, zBoolean, zByte, zChar, zShort, zInteger, zFloat, zLong, zDouble, zByteArray, zString, zList, zKeyedList, zTree, zTable, the array constants from zBooleanArray to zStringArray, zHomogeneousTable, zDate and zPath. The case bodies stay exactly as they are.

I could have turned the codes into an enum, or dispatched with polymorphic methods on the models. Either one would change the type that getModelType() returns and touch every implementor and the serialized format. The byte codes are written to streams and carried over the bus, so they have to stay numeric. Named constants give readable labels with no change in behaviour, and they keep the switch statements in their current form.

Using constants as switch labels has two constraints. First, each ZModelTypes field must be a compile-time constant: static final and set from a literal. Second, because the selector is a byte, each value must fit in a byte. I still need to check both in ZModelTypes. More important, each constant must have exactly the value of the literal it replaces. If one of them differs, the cases shift without any error and a model is printed under the wrong keyword. Duplicate values would at least fail to compile, which is a useful side check. The comments that mention numbers, such as "the array cases 15 to 22" and "Type 0 prints the same null line", still read correctly if the codes are unchanged, but I may reword them to name the types. The null-reference branch before the switch is untouched.

The same substitution has to happen at the other switch sites: the XML dumper, the Tibco message conversion, ZType's getModelType and its binary write switch. It probably also belongs in the files I have not yet gone through, such as the readers and other converters. Any remaining bare-number switch on getModelType() should get the same treatment so that there is one vocabulary everywhere.

A test should dump one model of every type, 0 through 25, through BinaryToText and compare the result with the text produced today. It should cover keywords, quoting of chars and strings, the array bracket lines, the tree placeholder and the null line, and the XML dumper should get the same check. A small check that each ZModelTypes constant equals its historical number would catch any mismatch directly. A binary round trip through ZType's writer would confirm that the wire format has not moved.